The loader threads signal their owner with literal status codes: 0 for start, 1 for success, -1 for error. Each thread repeats these numbers, so they can drift from what the owner's handler expects. The threads should take the meaning of each status from the owner they report to.

SoftCategoryLoadThread calls owner.sendMessage with 0 before it fetches. On success it sends 1 with the list and getTotalRecord(list). It sends -1 with the server's error message when isSuccess fails, and -1 with "系统运行异常" when an exception is thrown. The same numbers are hard-coded in PracticeThread, AnswerListThread, QuestionCategoryThread, SoftLoadThread, FrequentlyQuestionsThread and QuestionCategoryLoadThread. Nothing ties these numbers to whatever the owner's handler switches on, so a change on one side silently breaks the other.

I'll have every thread read owner.startCode, owner.successCode and owner.errorCode instead of the literals. The base owner class probably needs to declare those fields, and its handler should compare against the same fields. I won't add a per-thread constant, because that would only move the duplication. The control flow stays the same, including the cache branches that send success without a total. A test should confirm that a start, a success and an error each reach the owner with the matching code.